On the IPL photo confirmation screen, the photo preview does not lay out as a square. Its width and height differ, so the captured skin photo looks distorted or cropped before the user confirms it. The preview should be square, and a test should guard this.

The existing test in CareTest, takesThePhotoUploadsItShowsTheGearsAndSendsTheFeedback, picks a photo into IplTakePhotoConfirmActivity and goes straight to clicking btn_next_step. It never checks how photoView is sized. Under Robolectric, views get no real measure or layout unless something forces one, so width and height would both read 0 and a comparison would pass trivially. The test therefore has to lay out the decor view first, using the layOut helper, which probably comes from HrTestSupport and still needs a look to confirm it measures with a real screen size. Only after that does comparing photoView's width with its height mean anything.

The fix itself belongs in the layout or view code that sizes photoView, probably by tying its height to its width. The test pins down the visible result, not how it is achieved. One edge case is a degenerate 0×0 layout, which would also pass. Adding a nonzero check would be stricter, so I should at least confirm the layOut helper yields real dimensions.